The delete-contact confirmation binding, with its shared ButtonsTextBindingBase, is still typed against the old topup package's TopUpDeleteContactNavigator and TopUpDeleteContactViewModel. The screen's real owner and its actions now live in other packages, so the binding cannot be handed the objects the screen actually has. Other bindings, such as the summary card, bill dates and login buttons, have the same problem with their own old types. The bindings should accept the current fragment as the navigator and the current actions type as the view model. Binding behaviour, dirty flags and click handling must stay the same.

Today TopUpDeleteContactBindingImpl implements setNavigator and setViewModel with TopUpDeleteContactNavigator and TopUpDeleteContactViewModel from the topup package. It stores them in mNavigator and mViewModel, which are declared in ButtonsTextBindingBase. setViewModel sets dirty flag 0x8. The navigator setter's comment says only 0x4 is set, because views never read the navigator and it is only read at click time. executeBindings reads the view model's title and description LiveData whenever the dirty flags match 0x1b, which is every bit except the navigator's 0x4. The click listeners copy mNavigator into a local, check it for null, and only then call it.

The root cause is that the screen's owner is now topupdeletecontact.TopUpDeleteContactConfirmFragment and its actions are deleteconfirmscreen.TopUpDeleteContactConfirmActions. The binding's declared types no longer match what the screen hands it. I change the types everywhere the binding names them: the imports, both setter signatures, the viewModel local in executeBindings, and the navigator locals in both click paths. The abstract base has to change in the same step, covering its fields, getters and abstract setters, or the overrides will not compile.

I could keep the old interfaces and adapt the new types onto them. That would leave two parallel type hierarchies just to satisfy generated-style binding code, so I retype the bindings directly. The same move is needed in SummaryCardBinding and BillDatesBinding, which become BillDatesItem, and in SummaryBinding, which becomes OnboardingSummaryViewModel. LoginButtonsBindingBase becomes LoginElevationFragment and LoginElevationActions. OnboardingSummaryFragment and LogoutConfirmationFragment call setViewModel explicitly instead of using property assignment. I still need to check any remaining callers of the old topup types.

Nothing about behaviour should shift. The flag bits, the 0x1b mask, the LiveData reads and the single read of the navigator before the null check all stay as they are. A test should do three things. It should bind a TopUpDeleteContactConfirmActions with title and description LiveData and assert that both texts are set. It should click each button with a TopUpDeleteContactConfirmFragment navigator and check that the navigator is called. It should click with a null navigator and check that nothing throws.